The ad manager goes by two different names. The activity exposes it as `managerHub` and the game object as `manager`. Neither name says it handles ads, and having two names makes call sites in screens, stages, the message handler and the tests harder to follow. Every reference should use one clear name that says what the object is, on both the activity and the game. Ad behaviour must not change: banners, the promotion dialog on back, impression counting, and Giftiz show and hide should all work as they do now.

Right now `WinterlandActivity` builds an `AdManager` in `onCreate` and keeps it in a public field called `managerHub`. That same instance goes to the stat reporter, gets `createAds()` after the game view is added, and has its `promotionDialog` dismissed on quit. `WinterlandGame` copies the reference into its own field, `manager`. Game code reaches the object either way. `MenuStage`, `HudStage`, `GameStage`, `GameScreen` and `MenuScreen` go through `game.manager`. `ActivityMessageHandler` and `LightLoadingRunnable` go through `activity.managerHub`. The destroy path even makes a local `AdManager adManager = managerHub` just to have a readable name. I'll rename both fields to `adManager`. That local then shadows nothing useful and can go, with the banner-destroy code reading the field directly.

I'm keeping both fields rather than making game code reach through `game.activity`. The game-side reference is null-checked in `GameStage.showAd` and in the `GameScreen` and `MenuScreen` teardown, so those paths tolerate a missing manager. Rerouting them would change behaviour, when all I want is a rename. Keeping the two fields with the same name keeps that behaviour intact, and a reader sees one concept everywhere. `WinterlandGame`'s constructor must still copy from the activity after the activity's `onCreate` has made the manager. I'm not touching that order.

The compiler finds every missed reference, since both old names disappear. That includes the tests in `AndroidAppTest` and `AdsTest` that read `managerHub` directly. I'll update them to read `activity.adManager`. The tests should keep pinning down the same facts:
- the banner is parented to `rootLayout` on the menu screen
- the remote config values are applied to the manager
- back with ads on shows the promotion dialog
- `adsEnabled` goes false when config says so
- the impression count reaches 5